Expressions that use "%" do not compute a remainder. The tokenizer already treats "%" as an operator, but evaluation has no case for it, so something like "7 % 3" yields no value. Users need "%" to work as the remainder, with the same precedence as "*" and "/".

The evaluator in ExpressionEvaluator walks the postfix tokens. For each operator it pops right and then left from the stack and pushes the result back as a NUMBER token. There are branches for "/", "+" and the other operators, but none for "%". The tokenizer's isOperator accepts '%', and its own comment says no branch handles it, so a "%" token reaches evaluation and nothing computes it. The fix is another branch that follows the "/" pattern exactly. It pops right first and then left, so the operand order matches the other non-commutative operators. It parses both values as doubles and pushes Double.toString(left % right). Java's % on doubles keeps the sign of the dividend, and a zero divisor gives NaN rather than throwing. That matches how "/" simply returns whatever the double division gives.

Precedence is handled in the tokenizer's shunting step. "%" takes the "*" path, and "/", "+" and "-" now also pop "%". A test should check that "7 % 3" gives 1. It should also check that "2 + 7 % 3" gives 3, which confirms "%" binds tighter than "+". Finally it should check that "8 / 4 % 3" groups to the left, and try a negative dividend.